The data layer tests check that queued sales can be stored and cleaned up. Nothing checks what happens when that queue is actually sent. We need a test showing that a sync pass over queued sales does two things. A sale the server accepts is marked as sent and records its invoice number. A sale the server refuses with a client error is kept and marked rejected, along with the server's message, so it is not silently lost or retried forever. This behaviour protects offline sales, so a regression there must fail in CI.

The existing Robolectric test builds a Room `NextPosDatabase`. It inserts pending-sale rows through `pendingSaleDao()`, reads them back with `observe("acme")`, and prunes them with `deleteOlderThan`. The end-to-end path is untested: a `SyncEngine` walks a `SaleRepository` over that DAO and calls the server for each queued sale. I want a new test that exercises the real DAO and repository and fakes only the network call. The engine's constructor takes a trailing lambda for the send step, so I can pass a closure instead of standing up a fake `CloudSession`. That keeps the test focused on state transitions rather than HTTP.

I'll insert two rows for tenant "acme", keyed "op-a" and "op-b". Each payload is a `SaleInput` serialized with `JsonCodec.JSON`, so the repository decodes them the way production does. The fake sender throws `ApiException(400, "complete_sale", "Out of stock")` for "op-b". For anything else it returns a `SaleResult` carrying invoice "INV-41". The refusal case matters because a 4xx should mean a permanent rejection, not a retryable failure. The test should pin that "op-b" ends up as "REJECTED" with `lastError` "Out of stock", and that "op-a" becomes "SENT" with `invoiceNumber` "INV-41".

I'll also compare the returned value to `SyncReport(1, 1, 0, null)`. I read that as one sent, one rejected, zero left for retry and no fatal error. I still need to confirm the field order in `SyncReport`. The first argument to `SyncEngine` (14) also needs a check against the constructor before I rely on it. I'll give the test its own database name, "outbox.db", so it doesn't collide with the earlier test. It closes the database at the end, as the other tests here do. No production code should need to change.